The global category navigation screen, which the categories tab of the bottom bar should open, no longer fits the app. The activity is still written against older shared pieces: the old MVI state and effect types, the old scaffold, top bar and bottom bar signatures, and the old way of running actions. The app component also has no injector or route for it. The screen needs to build against the current shared UI and MVI APIs and be reachable from the bottom bar, with the same behaviour: loading, content and error states, search from the top bar, and error snackbars.

The activity builds its UI in `setupUi` with `setThemedContent`. It collects the bottom bar view model's state and the `CategoryNavigationStore` state, and it maps the store state to a `ScaffoldContentState`. Every effect is handled in a `LaunchedEffect`. Today that code uses names the shared modules have moved away from. Effects arrive as `AssortmentsEffect` and are turned back into `AssortmentsLoaded`. Navigation goes through `executeAction(screenConfiguration, ...)`. States are checked as `ShowingContent` and `LoadingContent`. The screen composable is `UiCategoryNavigationScreen`, called with `viewState` and `onHitAction`. `UiScaffold` takes `contentState`, `routeReadyState` and `errorSnackbar`. The base class, the bottom bar factory call and the top bar defaults all use older shapes too.

I will change the activity to match the current APIs directly rather than add adapters that keep the old names alive. Adapters would leave two vocabularies for the same MVI contract, and this activity is the only caller I am touching. The mapping is mostly one to one. `UpdateContentEffect` becomes a `Navigation(effect.request)` dispatch to the store. `ExecuteActionEffect` and the user's choice go through `executeInAgent` and `ExecuteAction`. `ErrorEffect` now carries `throwable`. The state checks become `GlobalCategoryNavigationState` and `LoadingState`, and anything else still maps to `ScaffoldContentState.Error`. The screen is rendered with `RenderCategoryNavScreen(screenState, onAction, modifier)`. The base class becomes `GlobalCategoryNavigationActivityBase`. The handler for `GoToGlobalNavigation` keeps its purpose: tapping the tab we are already on must not stack a second copy of this activity. It now sends `GoToSearch()` through `executeInAgent` instead of `navigate`.

The bottom bar factory now takes `activity`, `currentScreenAction = GoToGlobalNavigation` and `previousBottomAppBarState`. The old `shouldFetchInformation` flag has no counterpart, so I need to check that the view model still loads the tab data it needs. When `routeKey` is null, the previous state stays null. `getBottomAppBarState` is now an extension on the route key, so the safe call still covers that case. The top bar scroll behaviour comes from `TopAppBarDefaults.enterAlwaysScrollBehavior()`, which is experimental in Material 3, so `setupUi` needs the opt-in. That behaviour is passed to the scaffold as `scaffoldState`.

One fragile spot remains. The `content` slot casts the store state to `GlobalCategoryNavigationState`. That only holds because the scaffold calls the slot only for the Content state mapped just above. I will update the comments so they name the new types and slot. The background colour also changes shape: `surface.primary` is now used directly, without `.color`. I need to confirm the modifier still receives a colour value there.

Outside this file, the app component has to inject the activity. The activity injector is added to the component that lists the other activity injectors, and its `injectActivity` supplies the action dispatcher factory and the `bottomAppBarViewModelCreator`. A new route resolver is also added to the `routeSpecs` set, with the builder size raised to match, so the categories route resolves to this screen. The `ScreenConfiguration` import stays for now. I should check whether anything still uses it after `executeAction` is gone.

Tests should pin down four things. First, the state mapping: the content state gives Content, the loading state gives Loading, and any other state gives Error. Second, `UpdateContentEffect` must dispatch `Navigation` with the same request. Third, `ExecuteActionEffect` and a selected action must reach `executeInAgent` or `ExecuteAction` unchanged. Fourth, an `ErrorEffect` whose throwable has a message must show a snackbar, and one whose throwable has no message must not. A test should also confirm that tapping the tab of this screen runs `GoToSearch` and does not open a second instance.